BaseControlService is internal, so code outside its module cannot extend it or reach its companion's productMap of registered product services. Its type parameter also admits null values, which a ConcurrentHashMap never holds. Other modules need the class and registry visible, with honest non-null types.

Today BaseControlService is declared internal abstract, with a constructor taking protected properties productId and moduleId. Its companion keeps a public productMap typed ConcurrentHashMap<String, BaseControlService?>. The internal modifier hides the class from other modules, so product-specific subclasses and callers of the registry elsewhere in the project probably cannot compile against it. The nullable value type is misleading because ConcurrentHashMap rejects null values at runtime. Readers of the map then write needless null handling, and the type suggests a "registered but empty" state that cannot exist.

I will drop internal so the class gets default public visibility, and tighten the map to non-null values. I am not adding a separate public wrapper or interface, since it would duplicate the abstract API. Existing accesses that use ?. or !! on map lookups will still compile, but they may deserve a look. Any code that tries to put a nullable value will now fail to compile. That failure is a good outcome, not something to work around. A test should check that a subclass in another module can register itself in productMap and be retrieved as a non-null instance.